The expired perks screen has no working card for its redeemed and expired lists. Its call into the shared helper class has nothing to reach. Each perk should appear as a card showing its title and its redeemed or expiry date in the screen's time zone, so users can see what they used or missed.

The expired perks screen calls a static helper on a_2 with a modifier, the perk, an enabled flag, the screen state's time zone id, a click callback, the composer and the changed and defaults masks. a_2 has no such entry point yet. app.ui.perks.PerkCards.perkCard already takes that argument order, but its fourth argument is a text string and it ignores the perk. I'll add a thin forwarder m that passes everything straight through, keeping the masks untouched, as the class's other wrappers do.

I'll also rework perkCard so the fourth argument is the time zone id. It shows the title, falling back to the name when the title is empty. Below that it shows the redeemed date, else the expiry date, and nothing when both are null. A null zone keeps the default zone.

The screen's click callbacks do nothing, since its cards are disabled. Tests should pin the title fallback, the redeemed-over-expiry choice, and formatting in the given zone.